In RecognitionTest, the Javadoc explaining the album button (system picker returns the file, system cropper writes the crop output) sits above the wrong helper. It stacks on albumPictureOfANewUser's own comment, while pickFromAlbum has none. That misleads readers and doc tools. Each comment should describe the method it precedes.

Right now two Javadoc blocks sit back to back above albumPictureOfANewUser. The first describes the album button flow: the system picker hands back the file and the system cropper writes it to the crop output. The second describes a new non-VIP user picking a two-colour picture and getting the recognition screen. Javadoc only attaches the last block to a method, so the album-button text is orphaned. The method it actually describes, pickFromAlbum, which clicks common_album_id and then works through shadowOf(capture), has no comment at all. This was probably a slip when the helpers were reordered.

The fix is simply to move that block down so it sits directly above pickFromAlbum. I am not rewording it, because the text already matches what pickFromAlbum does. No behaviour changes. I will still recompile and run the test class to confirm nothing else moved with the comment.